The performance screen's date label says "today" for the same calendar day of any year, so a single-day range picked from last year is shown as today. Separately, changing the subject selection does not update the subject filter options with the newly chosen subjects. Both should reflect what the user actually selected.

In formatDateLabel, isToday compares only range.start.dayOfYear against LocalDate.now().dayOfYear. Any date with the same day number in another year, with no end date, is treated as today. That is wrong for users browsing past years. Comparing the whole LocalDate fixes it. Patching in a year check next to the dayOfYear check would also work, but plain date equality is simpler and clearer. A test should check that a single-day range exactly one year ago is not labelled as today, and that today's date still is.

In the launchBlock that calls updateSubjectFilterOptions, the subjects argument passes the view model's current subjects. It should pass the ones carried by the event. The stored state is probably stale at that point, so the options get built from the previous selection. The onReset callback still assigns subjects from its list. A test should send an event with new subjects and check that the filter options are built from them.